Tapping a location in the list tab does nothing today: the main screen never opens the tide screen for a place, so users cannot see tide times at all. The same applies to reopening the last chosen country, region and location on launch, toggling a favourite, the "remove ads" rewarded video, and the tip purchases. All of these reach the main screen and stop there. Choosing a location should open its tide screen within the tab it was picked from. The download, favourite, ad and tip states should reach whichever screens are showing.

MainActivity already implements IMainView, but most of the view methods are empty. These include showLocation, showLastSelectedCountry/Region/Location, showRewardedAd, rewardedAdReadyStatusChanged, locationFileStatusChanged, favouriteAdded/Removed, onSKUPurchased and onUserEarnedReward. onFavouriteClicked is empty too. The presenter decides when to call them, but nothing happens on screen. The activity also never sets up the pieces the location screen depends on: Remote Config defaults for the inline and banner ads, the billing client for the three tip SKUs, and the Mobile Ads SDK. The countries list is created with no idea of what was last selected.

The location screen has to open inside whatever tab the user is on, not always the list tab, because favourites and nearest lead there as well. So I record the index in selectTab as mSelectedTab. A single showLocationFragment helper then pushes a TideLocationFragment onto that tab's container through the existing pushFragment. showLocation and showLastSelectedLocation both use it. The fragment gets the maximum date and whether any of the three tips is already owned, read through Utils. The activity then implements TideLocationFragment.OnFragmentInteractionListener and forwards data requests, remove-ads and statistics clicks to the presenter, keeping its role as a thin relay. For launch restore, ListOfCountriesFragment receives the last country id. showLastSelectedCountry and showLastSelectedRegion push the regions and locations lists with the stored ids from Utils.

To fan events out, I could keep a field pointing at the current TideLocationFragment. The back stack makes that fragile, and several fragments can be alive across tabs. Instead I walk getSupportFragmentManager().getFragments() and dispatch by type: IPurchaseUpdatedListener for SKUs, IRewarededAdListener for ad readiness, IFileStatusChanged for downloads, and TideLocationFragment for favourites and earned rewards. That reaches hidden fragments on other tabs too. getFragments only returns fragments of this manager, not their children. That probably suits how the tabs are built, but it still needs a look.

Rewarded ads have a few edge cases. The ad object can be shown only once, so showRewardedAd does nothing when none is loaded. Otherwise it clears mRewardedAd before showing and reports "not ready" so the button greys out. It reloads when the full-screen content is dismissed. A failed load also reports "not ready". The reward callback goes to the presenter, which later calls back onUserEarnedReward. All ad requests share one keyword set through addKeywords, which is public so the inline ads in the fragment can use it too.

For billing, the activity becomes the PurchasesUpdatedListener handed to IAPHelper. It ignores any response code other than OK, and ignores a null list. Inside the list it skips purchases that are not in the PURCHASED state. It acknowledges any purchase not yet acknowledged and passes every SKU of the purchase to the presenter. Pending purchases therefore never unlock anything early. getIAPHelper and getFirebaseRemoteConfig are static so the fragment can reach them without holding the activity.

The new LocationScreenTest should pin down the main flow. Opening a Nova Scotia location shows the "Downloading & caching data" HUD, which closes when the download finishes. The location's fileStatus becomes RetrievedCurrent, and the toolbar reads "Halifax". The test resets billing and ad state with BillingClient.clearPurchasesForTests and RewardedAd.setFilledForTests(false), so no tip is owned and no video is ready. ListTabTest's idle, navigation-button and top-list helpers move into AppLauncher so both tests share them. AppLauncher also gains waitUntil, because the download answer arrives on another thread. Favourite toggling and rewarded-ad readiness are worth covering in the same test class.